Our small callback classes, such as the kind-dispatched lambda that handles timeline updates, VIP refresh, dialog close and repost clicks, the countdown text and playback speed, still use the app's own function interfaces, unit value and equality helper. Kotlin code and libraries expect the standard Kotlin function types and `kotlin.Unit`. Today these callbacks cannot be passed where Kotlin lambdas are expected, and what they return is not the Unit that Kotlin callers look for. They should be ordinary Kotlin `Function0`/`Function1` values returning `Unit`, and their behaviour should not change.

`ActionLambda` implements the app's `OneArgFunction`. Its `invoke` switches on `kind`: explicit cases 0 through 5 and a default branch, each casting `target`, and often the argument, to a fixed type. Every branch ends by returning `UnitValue.INSTANCE`. Case 0 looks for a matching download item by comparing sources with `RuntimeChecks.areEqual`, which is a null-tolerant equality check. Case 3 reads `moreDialog.onRepost`, typed as `NoArgFunction<UnitValue>`, calls it only if it is set, and then closes the dialog either way.

The trouble is that these homegrown types form a parallel world next to Kotlin's. A Kotlin API that takes `(Long) -> Unit` wants a `kotlin.jvm.functions.Function1`. A `OneArgFunction` is not one, and a returned `UnitValue` is not `kotlin.Unit`. So either every boundary needs glue, or the callbacks have to be the standard types themselves.

I could write adapter classes that wrap a `OneArgFunction` as a `Function1` and translate `UnitValue` to `Unit`. That would keep two hierarchies alive, add an allocation per callback, and the translation would have to be remembered at every boundary. The cleaner route is to implement `Function1` directly, return `Unit.INSTANCE`, type `onRepost` as `Function0<Unit>`, and use `Intrinsics.areEqual` in place of `RuntimeChecks.areEqual`. That is the same null-safe comparison, so case 0 should match exactly as before. Nothing else in the method body needs to change. Case 5 keeps its local `unit` variable, now holding `Unit.INSTANCE`, and it is still unused.

The risk is coordination. These classes cast `target` at runtime, so a type mismatch is not a compile error; it fails with a ClassCastException when that kind runs. `ClickLambda` case 1 casts its target to a two-argument function. `LogMessageLambda` cases 2 and 4 cast to zero- and one-argument functions. `ShowImageViewLambda` stores a one-argument callback and casts it back. If any code still builds these with the old interfaces, the cast fails only on that path. So those sibling classes move in the same step, and the `onRepost` field declared in `MoreDialog` has to become `Function0<Unit>` or case 3 will not compile. I also still need to check every place that constructs these lambdas or calls `invoke` on them for leftover old types. I also need to search for any code that compares a result against `UnitValue.INSTANCE` by identity, because that comparison would silently become false. Whether the old interfaces can be deleted afterwards depends on that search.

Some behaviour must stay exactly as it is. Case 3 must still close the dialog when `onRepost` is null, and it must call the callback exactly once when one is set. Case 4 unboxes a `Long` and case 5 unboxes a `Float`, so the argument types callers pass do not change. Raw `Function1` means the casts stay unchecked, just as they were before.

Tests should pin several things down. Each `kind` should return `Unit.INSTANCE`. An `ActionLambda` should be accepted anywhere a `Function1` parameter is declared. Case 3 should behave the same with and without a repost callback: the dialog closes in both, and the callback fires once when present. Case 0 should still find the right item when the source or the task source is null. For the sibling classes, a test should pass a real Kotlin lambda as the target and check that `ClickLambda` case 1 and `LogMessageLambda` cases 2 and 4 invoke it without a cast failure.